When I schedule a conference, the app sometimes says no participants were added, even though I just picked people on the current step. It should count what I picked on that screen before deciding whether the participant list is empty. Otherwise I cannot schedule without an extra, confusing round-trip.

Right now scheduleConference first checks whether internalParticipants and adapterEmails are both empty. If they are, it shows or reuses a toast and returns. Only after that check does it call onStateChanged(m_state, m_state), which saves the current step's selection into moderators or participants. So a user who picks people on the active step and taps schedule hits the empty check before that selection is stored. The picks are probably ignored and the warning appears by mistake.

The fix is to run the onStateChanged(m_state, m_state) save first, then run the emptiness check. The later time conversion and sending stay as they are. I'll still need to look at whether onStateChanged has side effects that matter when it runs and we then return early. Calling it with the same state should just commit the selection. A test should pick participants only on the current step, tap schedule, and confirm no "empty" toast and that the selection is sent. A second test should confirm that with nothing selected the toast still appears.